The bank search presenter and several sibling presenters refer to their disposable container, the subscription handle, the injection annotation and the Rx schedulers through short, unclear names such as wv.b_2, wv.c_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). Calls like c(...) and e() say nothing about what they do. This makes the presenters hard to read, review and maintain, and it ties them to names nobody recognises. They should use the standard RxJava 2 and javax.inject types and method names directly. Runtime behaviour must stay exactly the same.

Today BankSearchPresenter keeps a field of type wv.b_2 that it creates in a constructor marked with @lw.a_2. Each Observer's onSubscribe receives a wv.c_2, and all but the getIfscBanks one pass it to disposables.c(...). On results, completion, errors and detachView the code calls disposables.e(). The bank-info pipeline in the response handler calls subscribeOn(fw.b_2.d()) and observeOn(uv.a_2.c()). From how they are used, c receives each subscription handle and e empties the container. The observers implement io.reactivex.Observer, whose onSubscribe takes an io.reactivex.disposables.Disposable. So these unclear names have to line up with RxJava 2's CompositeDisposable, Disposable, add and clear, and with Schedulers.io() and AndroidSchedulers.mainThread(). @lw.a_2 sits where the dependency graph expects javax.inject.Inject.

The problem is readability and maintainability, not a bug. Nobody reading disposables.e() can tell whether it clears the container or disposes it for good. That difference matters because the presenter reuses the same container across several loads and a detach. So I am replacing every reference with the standard name. I import Disposable. For CompositeDisposable, Schedulers and AndroidSchedulers I use fully qualified names at the call sites, which keeps the import list small.

I map e() to clear() and not to dispose(). The container is used again after it is emptied: searchBanks and the recent-items load both add new subscriptions after earlier callbacks have called e(). A disposed CompositeDisposable would immediately dispose anything added later, so the next search would quietly do nothing. clear() keeps the container usable, and that matches how the code already behaves. The detachView override also calls clear() before super.detachView(). If the view is attached again, the presenter still works.

The code also suggests another route. searchBanks already uses the injected schedulers.getIOToMainTransformer(), while other paths build a new RxSchedulers() or name the io and main-thread schedulers inline. I could route everything through the injected RxSchedulers, but that changes which schedulers tests can swap in, and it goes beyond a naming cleanup. So I keep each call site's scheduler choice and only spell it with the standard names. The getIfscBanks observer still ignores its Disposable, and the recent-items path still logs errors without telling the view. Both stay as they are. Changing them is separate work.

The same renaming has to happen in the sibling presenters so the codebase stays consistent: SavedAddressPresenterImpl, RegisterApartmentPresenterImpl, QualificationSearchPresenter and MinorNomineePresenterImpl. In MinorNomineePresenterImpl, loadFromServer also returns io.reactivex.b0_2. That becomes Observable, which means the LCE base contract it overrides probably needs the same change; I still need to check that. The constructors' injection annotation must be javax.inject.Inject everywhere, or the DI graph will stop providing these presenters. I also need to search the remaining files for leftover wv., fw., uv., lw. and b0_2 references so nothing half-converted is left behind.

Most of the checking happens at compile time: any mismatched signature in onSubscribe will fail to build. Beyond that, a unit test should confirm that, with the test schedulers in place, searchBanks delivers results to the attached view and that a second search after the first has finished still runs. That guards the choice of clear over dispose. A test should also confirm that detachView leaves no active subscriptions and that a later attach-and-load still works. Finally, the DI component should be built in a test to confirm each presenter is still injectable.